The Robolectric test classes for the app, among them StartupTest, MapTest, PlanTripTest and ServersTest, tag their Javadoc with job codes such as "M1:", "T3 and M3:", "P2, P3:" and "(jobs M1, M2, M3, T2, T3, M21, M22)". These codes mean nothing to a reader who lacks the list they came from. They also go stale as soon as work is renumbered or tests are moved. The comments should drop the codes and keep only the plain description of the behaviour each test checks, so the suite reads on its own. Test behaviour must not change.

Each test method in these classes has a one-line Javadoc. It starts with one or more codes such as M1, M2, T2, M21 or P3, then a colon or comma, then a sentence saying what the test proves. Class-level comments add a parenthesised list of the codes. One example is "Start-up: locating, the city, the title, the network (jobs M1, M2, M3, T2, T3, M21, M22)." Another is the pair of parenthesised codes in MapTest's header, "(M10)" and "(M11)". The sentence after the code already says everything a reader needs. The code only points to an outside list of jobs, and nothing in the tests defines it.

That pointer is the problem. Nothing in the code keeps the codes in step with that list. A reader meeting "M22:" cannot tell what it refers to. Some comments combine codes, such as "T3 and M3:" and "P2, P3:". That suggests the mapping is already loose. Leaving the codes in invites people to trust a cross-reference that nobody checks.

One alternative would be to keep the codes and document the job list somewhere the tests can link to. But that creates a second artefact to maintain, and the descriptions already say what each test covers. A second alternative would be to fold the codes into the test method names. That would make them even harder to remove later. Simply stripping them is the smallest honest fix.

Stripping a code from a sentence fragment needs a little care. After "M1: progress, then the located city…" is cut down, the text starts mid-sentence with a lowercase word. So I capitalise the first word of each remaining description: "Progress…", "The Tencent path alone…", "No network at start…". In the class headers I drop the whole parenthesised list, keeping the subject phrase and its full stop. In MapTest that means removing the inline "(M10)" and "(M11)" and leaving the comma in place. I keep the rest of each description word for word, including phrasing like "the 30-second timer", because those words carry real information about the test.

The same pattern runs through StartupTest, MapTest, PlanTripTest and ServersTest, and probably through other test classes too. I still need to search the project for stray references of this form in comments, so that none are left half-cleaned. The search should cover comments in other test sources and any helper such as DorneToHost or StubServer. I also need to make sure I do not touch string literals or identifiers that happen to contain similar letter-digit pairs. For example, the "0.56" version strings and the phone numbers must stay exactly as they are. Only Javadoc text changes; imports, annotations and method bodies stay the same.

Because only comments change, no new test is needed. What matters is that the suite still compiles and every test still passes unchanged under RobolectricTestRunner, which confirms nothing beyond the comments was altered. A text search for the code pattern in Javadoc afterwards should come back empty.